Choosing QUIT and confirming with Yes should end the MIDlet cleanly. Today the frame that handled the Yes key goes on to update the game and repaint as if nothing happened. The emulator-driven tests start the game without calling startApp, and quitting must behave the same there too.

Right now `running` is a per-instance field. It becomes true only in `startApp`, when the thread is first created. The frame routine reaches the game through the static `instance`, and it has no way to see that a key it just dispatched has stopped the game. So in the frame where `GameScreen.dispatchKeyEvents()` delivers the Yes on the quit prompt, it still calls `updateFrame` and `serviceCanvasRepaints` on a MIDlet that is being destroyed. The test harness builds `GameApp` and calls `startGame` directly, so it never passes through `startApp` to set the flag.

I'll make `running` static and set it true in the constructor, which every start path goes through. The frame then returns right after key dispatch if the flag has been cleared. The check sits after dispatch so the quitting key itself is still handled. Where `running` gets cleared on quit or destroy still needs a look, probably the exit path elsewhere in this class. The test should choose QUIT, press No and land back on the main menu, then choose QUIT again, press Yes, and find the MIDlet destroyed.